In the model settings view, choosing an entry in the card list does not reliably show the matching settings panel. The card switches only during the selection's intermediate, adjusting events, never on the final selection. The panel should switch whenever a selection is settled, including keyboard or programmatic selection.

CardListSelectionListener.valueChanged currently acts only when getValueIsAdjusting() is true. Adjusting events are the transient ones a JList fires while the mouse is pressed or dragging. The final event, with adjusting false, is the one that fires once the selection settles, and that is the one being dropped. Keyboard navigation and calls to setSelectedValue probably fire only non-adjusting events, so in those cases the CardLayout never flips. The comment above the check even spells out this inverted behaviour. The fix is to negate the condition so only settled selections trigger the lookup of the selected CardValue and the card switch. I also flip the comment so it matches.

I prefer this over dropping the check entirely, because without it the card would be shown repeatedly during a drag. The body stays unchanged, including the existing handling of CardValue names that have no panel. A test should select list entries both programmatically and through simulated events, then check that the card panel shows the card named by the selected CardValue exactly when the adjusting flag is false.